The Retrofit interface WatchCommandApi has Java parameter names that disagree with the form fields they send. Nearly every method labels the value sent as "watchId" with the name userWatchId. In setSmsPushSetting it is worse: the value posted as "id" is called userWatchId, and the value posted as "watchId" is called imei. Callers reading the signatures or IDE hints are likely to pass the wrong identifier. I want each parameter name to match the server field it fills, with no change to the wire format, so the API reads correctly and mix-ups stop.

Today each method in WatchCommandApi is a Retrofit call annotated with @FormUrlEncoded and @POST. The request body is built from the @Field annotation strings, not from the Java parameter names. So the server already receives "watchId", "id" and the rest correctly. The trouble is only in the parameter names. Almost every method names its @Field("watchId") argument userWatchId. That suggests a per-user binding id, not the watch's own id, and it sits next to a separate @Field("id") argument in several methods. Anyone filling in those calls has to guess which value goes where.

The worst case is setSmsPushSetting. There @Field("id") is bound to a parameter called userWatchId, and @Field("watchId") to one called imei. The second name in each pair is probably wrong, or at least misleading. A caller who trusts the names could swap the two ids, and the server would get the ids reversed with no compile error, because both are Strings.

The fix I want is purely a rename. Each parameter should take the name of the field it carries: watchId for "watchId" and id for "id". That covers powerOff, monitor, setLoveCount, setWorkModel, setSmsPushSetting, setClockSwitch, setSleep, setSOS, setHealth, findWatch, editNoDisturbing, takeOffWarn, remotePhoto, editPhoneBook and setStepCountSwitch. I considered changing the @Field strings to match the old Java names, but that would change what the server receives and break the API contract. The field strings are the source of truth, so the Java names follow them. I also considered reordering parameters in setSmsPushSetting so watchId comes first as in most other methods. I'm leaving the order alone, because that would silently change what every existing positional caller sends.

Java callers bind by position, and renaming interface parameters does not change method signatures. So no call site needs to change for this to compile, and behaviour stays identical. Still, I should look at the callers of setSmsPushSetting to confirm they pass the record id first and the watch id second. If some caller was written against the imei and userWatchId names, it may already be passing the wrong values, and that would be a real bug to fix separately. Kotlin callers cannot use named arguments on these Java interface methods, so a rename would not break them either. Javadoc comments on these methods do not reference parameter names, so they need no update.

One parameter name still disagrees with its field. In setStepCountSwitch, @Field("stepCountStatus") is bound to pedometerStatus. It is not an id and carries no risk of confusion with another argument, so I'll leave it for now. The formatting of the continuation lines stays as it is apart from the changed names.

Since the wire format does not change, a test should pin exactly that. For a representative method and for setSmsPushSetting, it should run the interface through Retrofit against a mock web server. It then asserts that the form body contains id and watchId with the values passed in the first and second positions after token. That guards against anyone later "fixing" the order to match a guessed meaning.